The cart manager keeps the home-made cart's chosen delivery slot in a field called "limit", and its getter and setter carry that name too. Nothing about it is a limit: it is the position of the selected time slot, with -1 meaning none is chosen. Anyone reading the slot adapter, its click handler or the cart fragment has to learn this by looking closely. Please give it a name that says what it holds, with no change in behaviour.

Today CartManager has an int limit that starts at -1, with setLimit and getLimit, and reset() puts it back to -1. The time-slot adapter and its click holder use it as the selected position. They compare it with getAdapterPosition, fire the selection listener only when it is -1, and index timeSlots with it in the start and end getters. The fragment reads it to re-enable proceed and to scroll back to the slot chosen before. Every caller treats it as an index, and the comments around them keep explaining that "limit" means the slot index. So the cause is simply the name. I'll rename the field and its accessors to selectedSlotIndex and keep -1 as the unset value. A separate holder for the selection would move state that the fragment, the adapter constructor and reset() already share through the cart manager, and that means a wider change than this needs.

The callers in the adapter, the click holder and the fragment must move to the new accessors, and their comments should say "index" instead of "limit". updateQuantity keeps its logic as it is. Its comment gets the new wording, and its worked example should match the arithmetic: 5 - (2 - 3) is 6, not the 4 the comment now claims. Why this value follows quantity at all is unclear and still needs a separate look. Tests should pin the behaviour down: the value starts at -1, reset() returns it to -1, set and get round-trip, updateQuantity turns 5 into 6 with last 2 and new 3 and floors at -1, the adapter constructor clears an out-of-range index, and the listener fires only on the first selection.